In the GenLayerTransformer loop, the four neighbour reads (north, east, west, south) index the parent array with a row stride written out as width + 2, while the centre read uses parentWidth. If the two ever differ, neighbours come from the wrong cells and the layer output is quietly corrupted. All five reads should use one consistent stride.

In this loop, the centre sample is read at x + 1 + (z + 1) * parentWidth. The north, east, west and south samples repeat the stride inline as (width + 2). Those expressions give the same result only while parentWidth really equals width + 2. That is probably how parentWidth is defined, given the one-cell border these offsets assume, but I still need to check its definition. Either way, two spellings of the same stride invite drift. If the parent margin or the requested size changes, the centre stays correct while the neighbours shift rows, and the bug is subtle.

I'm switching the four neighbour indices to parentWidth and leaving the offsets as they are. Nothing else in the loop needs changing, including the result write at x + z * width. A test should generate a small area and check that each output cell's neighbours match the parent values at the expected positions. It should also confirm the output is unchanged for the normal case where parentWidth is width + 2.